The adventure chapter tracker reports "open wine" events through an analytics class in the `zo` package, using `trackEvent`. Other callers across the app are moving to a shared tracker in the `analytics` package. This tracker should follow, so every event goes through one entry point.

Right now `AdventureChapterTracker.onWineOpened` imports `zo.Analytics` and calls `trackEvent` with `ADVENTURE_CHAPTER_ACTION` and alternating key/value pairs: "action" set to "open wine", plus the adventure and chapter ids fixed at construction. The same move is happening in other places that used `trackEvent`, such as the translate click listener, the comment adapter and the price availability consumer. The shared class is `analytics.Analytics`, and its entry point is `track(AnalyticsEvent, Object...)`. It pairs params by even index into an ordered map and logs them.

The fix is small: swap the import to `analytics.Analytics` and rename the call to `track`. The arguments and their order stay the same. I don't need `trackWithExtras`, because there are no extras here. The new enum declares `ADVENTURE_CHAPTER_ACTION`, so the reference still resolves. The params list has an even length, so `track` keeps every pair and drops nothing. A test should call `onWineOpened` and check that the logged properties contain action, adventure_id and chapter_id with the values from construction.